When an expanded RulerBottomSheet fills the screen, its top corners should go flat. Today that only happens when the measured sheet height exactly equals screenMaxHeight. Pixel rounding can leave a tiny gap, and then the corners stay rounded at full height. Full-height sheets should reliably show flat corners.

Right now isAtMaxHeight is recomputed on every recomposition. It is true only when state.targetValue is SheetValue.Expanded and sheetHeight == screenMaxHeight. The corner radius depends on it: flat at full height, otherwise the 20 radius token. The comment says it plainly: a one-pixel difference keeps it false. These heights probably come from measurement and density conversion, so a sub-pixel rounding gap makes an exact float compare fail. A visually full sheet then keeps its rounded corners.

I'll replace the equality check with abs(sheetHeight - screenMaxHeight) < 1f, import kotlin.math.abs, and update the comment. The check stays strict, so a difference of exactly one pixel still counts as not full. Because the difference is taken as an absolute value, a sheet slightly taller than the max height also counts as full. The Expanded condition is unchanged, so partially expanded sheets keep their radius.

Tests should pin three cases: a difference of a fraction of a pixel gives flat corners, a difference of one pixel or more keeps the radius, and a non-Expanded target keeps the radius.